Across the GWT client, every pixel size or position passed to the element style setters is written as `1.0 * value`, e.g. `1.0 * iWidth` or `1.0 * ((iWidth - iWIDTH_POPUP)/2)`. The setters take a double and Java widens an int argument on its own, so the prefix adds noise without changing anything. It makes the layout code harder to read and encourages copying the habit. Please drop the redundant factor in the keyword popup and the other widgets, with no visible change: every popup, panel and label must keep exactly the same pixel size and position as today.

In the keyword popup, the constructor sizes the popup element and the inner `AbsolutePanel` from `iWidth` and `iHeight`. Adding a keyword grows the height to `iSPACE_TOP` times the keyword count, and grows the inner panel to that plus 15. Each new label gets width `iWidth` minus 10 on the left and 10 on the right, and height `iHEIGHT_BUTTON`. After a response with results, the popup is placed at `iLeft`/`iTop`. All of these calls except the inner panel's growth currently multiply by `1.0` before handing the value to `setWidth`, `setHeight`, `setLeft` or `setTop`.

The multiplication exists only to turn an int into a double. The `Style` setters already take a double, and int-to-double is an implicit widening conversion, so the prefix is dead weight. I keep the `Style.Unit.PX` arguments and the surrounding logic, such as the `iSize > 0` check that chooses between `show()` and `hide()`, exactly as they are. I remove only the factor.

The point that needs care is where the factor sat relative to other arithmetic. In `1.0 * iWidth - 10 - 10` the subtraction currently happens in double. Without the factor it happens in int and is widened afterwards, which gives the same number for any realistic width. In the centring code elsewhere, the form is `1.0 * ((iWidth - iWIDTH_POPUP)/2)`. The integer division is already inside the parentheses and runs first, so the odd pixel is dropped today, and it must still be dropped once the factor is gone. I keep the parentheses and the int division, and I do not turn the divisor into a double. Expressions that are already double because of a literal, such as `15.0 + iSPACE_TOP * abuttonKeywords.size()`, stay double and stay as they are. Int overflow from products like `iSPACE_TOP` times the keyword count is not a realistic concern at these sizes.

The same cleanup applies to the other widgets. That covers the bordered panel's constructor and `setSize`, including the `iWidth - 4` and `iHeight - 20 - 30` border sizes. It covers the comment popup, the main panel and its border width in `Home`, and the centred `show*` helpers. Other client classes probably use the same pattern and still need a look, so the style stays consistent.

Since behaviour must not change, a check should pin down the concrete values. With three keywords the popup should still be 120 px high and the inner panel 135 px, and label i should still sit at top 10 + 40*i. Each label should still be `iWidth` minus 20 wide. The centred popups should still land on the integer-divided offsets. For the comment popup, a 1024×768 window should give left 312 and top 184, and an odd remainder should still be truncated.